The main screen's first tab (the home tab) has no dedicated case when `MainActivity` builds its tabs. So the home page does not get the intended content: the recommended list and the banner's target item do not match what the home page should show. The first tab should display the proper home page.

`MainActivity.createTab` switches on the tab index and has cases starting at 1 (`ShopFragment`) and 2, but none for 0. I still need to check what the default branch hands back for the home tab. I'll add a case 0 that returns `YangFragment`, importing it next to the other fragment imports. This keeps tab creation in the one switch, rather than special-casing the home tab somewhere else in the activity.

With the real home fragment in place, the home screen's data probably comes from a different source. `HomeTest` should pin the new expectations: `recycler_view2` holds 4 items, and tapping the first banner page starts `VipsInfoActivity` with `item_id` "4". The card assertions stay as they are. There is a side effect: the home tab now brings its own toolbar with a `txt_left`. Because it comes first, `main.findViewById(R.id.txt_left)` in `ShopsTest`'s city-picker test would hit the home tab's button. That test must look up the view inside the fragment tagged "tab1" instead. Other tests that look up views by id across the whole main screen probably need the same check.